The final chapter's ending plays wrong. Steps 6, 7 and 8 of the chapter 27 step machine wait on effect 6, which is already finished by then, so they race through one per frame. The effect actually spawned in step 5 (effect 7) is hidden almost at once instead of being seen. It should play through to its last frame at each of those three steps before the scene clears it. A chapter loader also sets up in an order that needs fixing.

In stepFinale, step 5 spawns effect 7, but cases 6, 7 and 8 each test isDone(6). Effect 6 has already reached its last frame at that point, so the machine falls through 6→7→8 on consecutive frames. Case 8 then calls setActive(7, false), along with 1 and 2, so effect 7 disappears before it has played. The wait index is plainly the wrong one. I'll have all three cases wait on isDone(7) and reword the method comment to match: effect 7 plays three times before it is hidden. I'm keeping the three separate steps rather than merging them into one wait, because the repeated plays are the intended pacing. One thing to confirm is that isDone(7) goes false again once the effect restarts. If it stays true after the first finish, steps 7 and 8 would pass at once again.

In the loader just before loadLevel3, refresh() and loadScript("cx") run before preload and placeMarkers. Probably refresh and the script load read the actors and shown state that placeMarkers sets up, so running them first works against stale or empty markers. I'll move both calls after placeMarkers. A test should pin the finale down: steps 6–8 must not advance while effect 7 is still short of its last frame, and effect 7 must only be deactivated after its plays finish. The new map story test covers only chapter 1 and the start of chapter 3 on map 2.